The start-jobs test clicks the second home banner with performClick, which fires even when the banner has no height and no user could ever touch it. The test should only pass if a real tap on the banner, sized by its CMS image, opens the catalog.

Right now the test finds the view holder at adapter position 1 in the banners list, takes its imageBanner, and calls performClick. It then checks that the next started activity is CatalogActivity_ with the title "Vestidos para o verão". performClick ignores layout entirely, so a zero-height banner still passes. I want the click to go through a helper that behaves like a finger, probably by checking that the view is laid out, visible and has a real size before it dispatches a touch at the view's position. I will call that helper Screens.tap. It probably needs to be added or extended elsewhere in the test sources, which I still need to check.

For the banner to have a height at all, the CMS image has to actually load in the test. Whether the image setup supports that also needs a look. While I am here, I will use the View import the file already has instead of the fully qualified android.view.View. The assertions stay as they are. The test should pin down that a tappable, non-empty banner starts the catalog with the right title.